The loading-spinner animator factory is scattered: callers import it from two packages (`anim` and `loading`) and use different method names (`createRotateAnimator`, `createLoadingAnimator`, `createAnimator`) for the same endless rotation. We want one shared factory with a single entry point, so the spinners on every page behave the same way.

In this wake-up screen, `onCreate` sets up the title, finds `wake_up_image`, and starts a spin on it by calling `LoadingAnimatorFactory.createRotateAnimator(...).setDuration(800).start()` from the `mobilecommon.anim` package. Other screens get the same kind of spinner from a `mobilecommon.loading` class or through other method names. I am folding these into one class in `mobilecommon.animation`. Its single `create(View)` method returns an unstarted, endlessly repeating linear rotation. Here the fix is to switch the import and call `create`. The 800 ms duration this screen sets still overrides the factory default, so the spin speed stays as it is.

One edge case is that `create` returns null when it gets no view. This caller chains onto the result without a null check. The view comes from the layout, so it is probably present, but that is worth keeping in mind. Every other call site, across both old packages, has to move over in the same step, or the build breaks. A test should check that `create` gives a rotation from 0 to 360 that repeats infinitely and returns null for a null view.